ZigZagIndicator2 still uses the old member names and reaches into global state. It reads config through configNode, gets bar data from ImageResourceManager's static chart data format, reports its view range through chartView, and tracks its range in maxValue/minValue. Sibling indicators (ZigZagIndicator, PointFigureIndicator, TrendColorLineIndicator) are moving to the shared names and to chart data owned by each instance. This indicator should follow, so it draws from the chart it belongs to and is consistent with the rest of the indicator family. Its calculation results must stay the same.

Right now the constructor of ZigZagIndicator2 looks up its DataText and LabelText lists under this.configNode. The key is the indicator ID rounded down to a multiple of ten. calculate() pulls the unit data and the raw column 3 from ImageResourceManager.getChartDataFormat(), which is a static, process-wide source. At the end it pushes the point count to this.chartView.onSetBaseSIndexwithEIndexwithCount. The max/min override widens this.maxValue and this.minValue from columns 0 and 1 of the multi raw data. The sibling indicators are being moved to a shared vocabulary: configRoot for the config tree, an instance chartData for the data format, and max/min for the range fields. This class is probably out of step with the base class and needs the same treatment to keep compiling and to behave like the others.

The real need behind the rename is the static ImageResourceManager lookup. With a global, every indicator sees whichever chart data format was last installed. That is wrong as soon as more than one chart exists. Reading through chartData.getChartDataFormat() ties the zigzag to its own chart. I could wrap the static call in a helper and keep it, but that keeps the global dependency the siblings are removing. So I'll switch both uses in calculate(): the unit data fetch and the getRawData(3) passed to getStartPosition.

For the view-range callback, I'm routing it through this.editListener instead of this.chartView. The zigzag emits one point per move, not per bar, so the range 0..size, size must still reach whoever adjusts the visible window. I should check that editListener is actually assigned before calculate() runs, because a null listener would throw at the end of an otherwise valid calculation. The config key arithmetic and the early returns stay as they are, including the null unit data case and the startPosition > dataCount - 2 guard.

A test should pin down three things. Zigzag output for a fixed bar series matches the earlier output. The visible range is reported as (0, n, n) for n points. max/min end up as the max and min across both columns of every row of the multi raw data. It should also cover a null unit data format and a series too short for the two-bar comparison, where unit data must end up null. Finally, two indicators bound to different chartData instances should compute independently.